On the main screen's first tab, a signed-in user who has enshrined a god sees two top bars stacked together. There are two search bars: the activity's shared top user bar and the home page's own. The tab should show only the home page's bar. The duplicate looks broken and wastes space above the BaZi and fortune tabs.

In SuperMainActivity, updateTopBarForTab keeps vLjTopUserViewMain visible on every tab. Tab 0 hosts HomeQiFuFragment. Once a deity is enshrined, that fragment switches to HomeFragment, which brings its own top bar with a search field, so the user gets two. The shared bar should follow the same condition that decides what the tab shows. On tab 0 I'll hide vLjTopUserViewMain when QifuDaoUtil.queryAllUserGods() is not empty and show it when it is empty. At the start of updateTopBarForTab I'll reset the bar to visible, so other tabs never inherit the hidden state. Computing this once at startup isn't enough, because the user can enshrine a god while on the tab. HomeQiFuFragment posts mIsShowTopLiveData when it switches pages. I'll observe that and re-run updateTopBarForTab(0, true) only while mCurrentFragmentPosition is 0.

HomeTabTest already signs in with an enshrined god and checks the header name, birthday and BaZi/fortune tabs. I'll add an assertion that exactly one visible text equals "搜索". That pins the fix without depending on which view supplies the bar.